Code that works through a database session has no way to ask which user that session is logged on as, and no way to check whether the connected database is at least a given release, such as "8.1". Callers that build version-dependent SQL, or compare ownership against the logged-on user, need both answers from the session itself.

Right now VdbSession manages its connection and its credentials but exposes neither the logged-on user nor the server version. For the username, I return m_cred.username when credentials are present, because that is what the session logged on with. Only when m_cred is null do I ask the JDBC metadata. Any SQLException from that path becomes a VdbLostConnectionException, which matches the other session calls.

For the version, I read sys.v$instance through the session's own createStatement and executeQuery. I do not take the JDBC product-version string, which is free-form text. The comparison splits both strings on dots and compares them number by number. A missing part counts as 0, so "8.1.7" against "8.1" is positive and "8.1.0" against "8.1" is 0. An empty result falls back to "0". The statement is closed in a finally block. A non-numeric part would make parseInt throw, which is probably acceptable for Oracle versions but is worth a look. Tests should check equal, shorter and longer versions, and multi-digit parts such as "10" against "9".